The parameters of `updateLocation` and `deleteMemberLocationPoint` have been renamed. They are now `mapId` and `delete` instead of `mapIdOption` and `isDeleting`. The location map view model still passes the old names, so it no longer builds. Its call sites need to follow the new names so that deleting a map, undoing that, deleting a mark and undoing that keep working unchanged.

Today `deleteLocationMap` and `undoLocationMapDeletion` call `td.updateLocation(locationId, mapIdOption = KOption.value(...))`. One passes null to clear the map and the other passes the previous id to restore it. `deleteMark` and `undoMarkDeletion` call `locationMapMemberPoints.deleteMemberLocationPoint(item.point.id, isDeleting = true/false)`. Per the comment, the point is flagged rather than removed, so undo can restore the same id. Those parameters are now `mapId` and `delete`, so these named arguments no longer resolve. The fix is to rename the argument labels and nothing else: the values, the `KOption.value` wrapping and the surrounding item and event handling stay the same.

I could switch these to positional arguments to avoid depending on the names. But `updateLocation` probably takes several optional `KOption` parameters, and a positional call would tie these sites to parameter order. Named arguments are clearer and safer, so I keep them under the new names. Other callers of these two functions elsewhere in the project probably need the same rename, and I should search for them. Since behaviour is unchanged, the existing tests for the map view model are what pin this down. They should check that a deleted map or mark can be restored by undo.